The remove-ads dialog is hard to maintain. It extends a support-library base class with an unclear one-letter name. It logs its analytics events through an equally unclear call path. It looks up its purchase button with an id taken from a third-party library's resource class instead of the app's own. The rest of the remove-ads code is moving to readable, named APIs, and the dialog should match. It should be a plain support alert dialog, log the same events through the named analytics API, and find its button through the app's own resources. This lets it be read, tested and kept stable.

The dialog extends `android.support.v7.app.d`, and it is unclear what that type is meant to be. Its behaviour matches an alert dialog. Each analytics event goes through `com.ihs.app.a.a_2.a(...)`:

- `RemoveAds_PurchaseType_Clicked` with `PurchaseType` set to Annual or Monthly when a radio option becomes checked.
- `RemoveAds_Remove_Clicked` after the purchase button sets `purchaseCompleted` and dismisses the dialog.
- `RemoveAds_Purchase_Failed` with `Reason` set to `PurchaseAlert_Cancel` in `onDismiss` when `purchaseCompleted` is still false. `PurchaseType` depends on whether `button1` is checked.

The button lookup uses `com.facebook.R.id.button`. That only works because some library happens to declare an id with that name. It ties the dialog to a dependency it has no reason to know about.

I rebase the class on `android.support.v7.app.AlertDialog` and route every event through `HSAnalytics.logEvent`. This matches the sibling classes, which are switching from `i`, `a_2` and similar to `PreferenceHelper`, `HSConfig`, `HSApplication` and `IapManager`. I could leave the dialog alone, since it compiles. But a Robolectric test is being added that drives `RemoveAdsDialog` from the main activity, and it needs to reason about a known dialog type and a known analytics entry point. For the button I use the app's `R.id.button`. I still need to confirm the dialog's layout declares that id in the app module, so the lookup does not come back null.

The event names, parameter keys and values must stay exactly as they are so reporting does not break. The `purchaseCompleted` logic also stays untouched. It is reset to false when the dialog is set up and set true before `dismiss()` in the click handler, so a dismiss after the button press is not reported as a cancel. One edge case: the Annual/Monthly failure branch reads `button1.isChecked()`. With neither option checked, it falls through to Monthly. I keep that behaviour as it is.

Besides this file, the manager and `PurchaseQueryCallback` move to the named preference and billing holders in the same pass. A test should pin down four things:

- Showing the dialog through the activity works.
- Pressing the button dismisses it and records a completed purchase path, with no cancel event.
- Dismissing without pressing the button produces the failure event with the checked plan type.
- The button is found, so the click listener attaches without a null pointer.